Copying text to the clipboard through SysUtils.copyToClipBoard always pops a hard-coded "复制成功" toast. The helper should only copy the text. Whether and how to tell the user about the copy should be up to each caller, so messages can vary or be left out.

Right now copyToClipBoard gets the ClipboardManager, sets a plain-text ClipData labelled "text", and then always shows a short Toast saying "复制成功". A plain clipboard utility shouldn't be making UI decisions. Callers can't pick different wording, can't skip the message, and can't use the helper from places where a toast would be wrong. I could add a boolean or message parameter, but that mixes UI into the utility and changes the signature anyway. The cleaner fix is to drop the toast so the method only copies. Once it's gone, the Toast import becomes unused and goes too.

The catch is that existing callers probably depend on the implicit feedback. I need to search for every use of copyToClipBoard and decide at each one whether to show its own toast. Otherwise users lose the confirmation they see today. A test should check that the primary clip holds the given text and that no toast is shown.